When a capture save is cancelled, the "capture" progress dialog stays on screen, because it is only dismissed when the work finishes normally. Separately, the image file path is held only weakly. It can be collected before the background step reads it, so the save silently has no path to work with. Cancelling should close the dialog, and the path should stay available for the whole save.

Right now `CaptureSaver` keeps the image path only as a `WeakReference<String>` in `mImageFilePath`. Nothing else in the task holds the string strongly. If the caller drops its reference, the garbage collector is free to clear it between construction and `doInBackground`. The `ProgressDialog` is shown in `onPreExecute` and dismissed only at the end of `onPostExecute`. When the task is cancelled, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so the dialog is never dismissed.

I'll add a final strong field, set in the constructor next to the weak one, so the string lives as long as the task does. A path string is small, so holding it costs nothing. The weak reference stays in place for the code that already uses it; that code probably still needs a look to make sure it keeps behaving as before. Making only the path strong leaves the `ImageView` weak, as intended. I'll also override `onCancelled()` to dismiss `mProgress`, and update the `onPreExecute` comment to match. A test should check two things: cancelling a running saver leaves no dialog showing, and the path is still readable in the background step after the caller lets go of it.